When a track is tapped in the collected-music list or in the mine services list, the tests only check that the track starts playing. They never check which player screen opens. Tapping a single track should open the single-track audio player, and tapping a multi-track item should open the multiple player. The tests should catch a wrong or missing screen.

Right now CollectActivityTest taps the "清晨森林" row and waits until MusicManager reports song 101 as now playing. It then taps the img_play button on "雨夜篝火" and waits for music id 301. Nothing confirms that a row click starts the right activity. MineServicesTest has the same gap after the "呼吸冥想" tap. These screens are where users actually land, so a routing regression would go unnoticed as long as playback itself still works.

I'll reuse MineScreens.started, which the tests already use to check the NewMemberActivity hop. After the "清晨森林" click it should report com.raldaren.module_audio.play.AudioPlayActivity. A row click on "雨夜篝火" should report MultiplePlayerActivity, which probably reflects that item being a multi-track entry. I check the row-click route before the existing img_play tap, so the image-button path and its wait on 301 stay as they are. I use fully qualified class names because these activities live in another module. The mine services test gets the matching AudioPlayActivity check for the "呼吸冥想" tap.